The digit-length guards in the linear-sequence exercises ignore negative inputs. A large negative difference or first term is not reported as too long and goes on to produce overflowing results. Negative values should be length-checked by size, just as positive ones are.

In `SequenceLinearSumVer2Avtivity` the validation estimates digit counts with `Math.log10` of `r`, `a1`, `Math.min(2*a1,(n-1)*r)` and `2*a1+(n-1)*r`. For a negative argument `Math.log10` returns NaN. Any comparison with NaN is false, so `> 9` never fires and a huge negative value passes as if it were short. The magnitude is what sets the digit count, so I wrap each of these arguments in `Math.abs`. I leave `n-1` and `n` alone because by that point `n` has already been checked against a lower bound. Wrapping the `Math.min` result rather than its operands keeps the current choice of term. With negatives, that term is now judged by its absolute size. A zero argument still gives negative infinity and passes, which is correct.

The same NaN hole exists in `SequenceLinearSumActivity` (the `an+a1` sum) and in `SequenceLinearAvaluateActivity` (`r`), so those get the same fix. Tests should check three things. A negative `r` or `a1` with a large magnitude must now be rejected as too long. Small negative values must still be accepted. Zero must still be allowed.